The upload queue builds the in-progress upload notification by itself. It reaches into the notification controller's internals: its service, config, network check, notification manager and builder helpers. This duplicates knowledge that belongs to the controller, which already owns the foreground upload notification. It also no longer fits the controller's current shape, or the way the clearcut logger now exposes its event. I want the queue to pass each upload-state change to the controller and let the controller render progress. Users should see the same notification: same titles, text, actions and progress bar.

Today `onUploadStateChanged` in `UploadQueue` does far more than react to a state change. It resolves the status number, treating unknown numbers as UNKNOWN, and stops unless the status is IN_PROGRESS. It then stores the state on the controller and reads counts from the controller's `statisticsManager`. When there is no manager, both numbers fall back to 1, and the done-so-far number is `ids.size() + 1`. It picks between the photo-only and photo-and-video plural titles and builds the text. It adds the standard actions when the progress config's `completed` flag is set. It adds a wait-for-Wi-Fi action only when `failed` is set, Wi-Fi is not connected and `debugLogging` is off. Finally it sets the bar and posts under a fixed id, 116741324. Every step after the status check reads the controller's fields directly: `service`, `config`, `networkUtil`, `notificationManager`, `createBuilder`, `addActions`, `createPendingIntent`.

That is the problem. The `NotificationController` in the util package holds its Android context as `context`, not `service`, and it already owns the foreground notification. Its `startForegroundNotification` posts with the id that `updateProgress` reuses, so the progress path belongs beside it. Keeping a second copy of the rendering rules in the queue means any change to titles, actions or the progress config has to be made twice. It also ties the queue to private details that have already drifted.

I'll replace the body with a single call, `notificationController.updateProgress(newState)`, still guarded by the null check on the controller. I'll import the controller from the util package and drop the now-unused imports of `NotificationCompat$Builder`, `ProgressNotification` and `R`. I'm not making the controller's fields more visible so the queue can keep reaching in, because that would just formalise the coupling. I'm also not moving only part of the logic, such as the status filter, into the queue; then the "only IN_PROGRESS" rule would again live in two places. The queue keeps a one-line comment saying that only IN_PROGRESS updates the progress.

Edge cases need to survive the move, and I still need to check `updateProgress` against each. A status number outside the enum must be ignored rather than throw. A missing statistics manager must still give counts of 1. A negative progress must give an indeterminate bar, while a fraction such as 0.427 becomes 42 out of 100, truncated. The wait-for-Wi-Fi condition must keep all three parts. I also notice that the foreground start uses `ids.size()` for the finished count while the queue's progress path uses `ids.size() + 1`. I need to confirm which count `updateProgress` uses, so the text does not jump between the first post and the first update.

Separately, the clearcut logger returned by `createLogger` now exposes its event builder as `eventBuilder` instead of `event`. I'll update every call site here: RESCHEDULE when pending tasks are re-added, CANCEL_ALL_REQUESTS with the pending queue size, and WAIT_FOR_WIFI and UPLOAD_WITHOUT_WIFI for every task. Other callers of the logger probably need the same rename and still need a look.

A test should drive `onUploadStateChanged` with a mocked controller. It should check that `updateProgress` is called once with the same state, and that nothing fails when the controller is null. Controller-level tests should cover the moved behaviour: no notification for non-IN_PROGRESS or unknown status, an indeterminate bar for negative progress, percent truncation, the fixed notification id, and the presence or absence of the wait-for-Wi-Fi action under each of its three conditions.